SavedStateSaver's fragment-host case calls an unclear accessor and dispatches stop through a project-local lifecycle event type. That does not line up with the standard AndroidX fragment manager and lifecycle API that the host and its registry now expose. It should use the real fragment manager and the standard lifecycle event, so it compiles against the AndroidX types and dispatches stop correctly.

In case 1, SavedStateSaver casts the owner to the fragment-activity host. It keeps calling the static OooOOoo until that reports no more changes, then dispatches ON_STOP on the host's Oooo00o lifecycle and returns an empty Bundle. Right now the loop gets its manager from the unclear accessor OooOOo(), and the stop goes through OooO0o0 with a local LifecycleEvent constant. The host class is now a FragmentActivity. Its OooOOoo takes an AndroidX FragmentManager, and Oooo00o is a LifecycleRegistry. The obvious fix is to pass getSupportFragmentManager() and call handleLifecycleEvent(Lifecycle.Event.ON_STOP), which needs the androidx.lifecycle.Lifecycle import.

I keep the behaviour the same. The loop still runs until nothing moves, child managers included, and ON_STOP still fires only after it settles. The other lifecycle observers are moving to Lifecycle.Event in the same way, and any remaining users of the local event type probably need a look too. A test should check that after saving, every fragment and fragment view that had been STARTED is at CREATED. It should also check that the registry has received ON_STOP and that the returned Bundle is empty.